The alarm-type list request, like the alarm list and car list requests, has its full endpoint address hard-coded inline. Pointing the app at a different server means finding and editing each request. These endpoint addresses should be defined in one shared place so the server can be switched consistently.

Right now IAlarmTypeListModelImpl.getMessage builds a JSON request body and posts it with OkGo, using a literal absolute address that includes the host, port and the alarm-service source list path. It adds the Bearer token header and tags the request with mContext. The same pattern is repeated in the car list and alarm list models. Each one carries its own copy of the host. The host can drift between files, and a test setup that needs a different server has no single point to change.

I'll route this model through the shared Urls class in common, using an ALARM_TYPE_LIST entry, and do the same for CAR_LIST and ALARM_LIST in their models. The headers, body, tag and callback stay exactly as they are, so request behaviour should not change. The Urls entries need to resolve to the same paths as the current literals. That is what to verify, probably by checking that each model's request still reaches its existing path.